The public provider fields on AppComponent have names that do not match what they hand out. preferenceWrapper gives a PreferenceAccessor, adsFactory gives the ConsentManager, adsManagerBundle gives the CommonRepository, userSubscriptions gives the AppOpenAdManager, and billingClient gives the BillingManager. Every caller has to cast the result and mentally translate the name, which makes wiring mistakes easy and code reviews slow. I want each field named after the object it provides, with every current consumer updated. Behaviour, binding selection and singleton scoping must stay exactly as they are.

AppComponent declares twenty public final Provider fields. The constructor wraps each one in DoubleCheck.provider around a LazyProvider built with a fixed index, and that index selects the binding. Many field names describe something other than the provided object. nConfig resolves to a WatchConfig. speakManager is a TimeAnnouncer and typefaceManager is a FontLoader. clockHands is a HandRenderer and clockUtil is a CenteredBitmapDrawer. The six analogClock fields hold WatchFaceRenderer through ClockFaceRenderer2. userSubscriptions is actually the AppOpenAdManager. The consumers already cast to the real types, so the mismatch shows up at every call site: SplashActivity, ProviderFactory, LazyProvider's construction of CommonRepository, and InAppViewModelTest.

The cause is only naming. The indices are correct and the casts succeed. A reader just cannot tell from component.adsManagerBundle that it yields a CommonRepository, or from component.billingClient that it yields a BillingManager and not a platform client. That is why I want to rename the fields and not restructure anything.

One alternative is to add typed accessor methods next to the fields and leave the old names in place. Another is to keep both names as aliases for a transition period. I would rather not do either. The fields are public final and consumed directly, so aliases would add a second route to the same singleton. Two names for one object recreate the confusion I am trying to remove. A straight rename keeps AppComponent the single place where names map to indices, and the compiler will flag every stale reference.

The main thing to protect is the index mapping. Each renamed field must keep exactly its current LazyProvider index:
- preferenceAccessor stays on 1 and watchConfig on 0.
- consentManager stays on 4.
- adConfig stays on 7 and adProvider on 6.
- timeAnnouncer through sixthClock stay on 8 through 17, in the same order.
- commonRepository stays on 3, appOpenAdManager on 18 and billingManager on 19.

sharedPreferences (index 2) and appUpdateReviewManager (index 5) keep their names. I will keep the declaration order and the constructor's initialisation order unchanged, so nothing about construction timing shifts. The cross-references in LazyProvider also need care. Case 0 reads the accessor provider, and case 3 reads about fifteen providers to build CommonRepository. If any of those is pointed at a differently named field with a compatible type, the code would still compile but would wire the wrong singleton. adConfig's provided type is not obvious from this class, and I should confirm that the name fits what index 7 builds.

Beyond AppComponent, I need to update:
- LazyProvider, both its case 0 chain and the CommonRepository case.
- ProviderFactory's nine view-model cases, including the InAppViewModel case that also takes the billing provider.
- SplashActivity's repository lookup and app-open ad lookup.
- InAppViewModelTest.

Other code probably reads these fields as well. A project-wide search for each old name is needed before I am done, and reflection or string-based lookups, if any exist, would escape the compiler and deserve a look.

For tests, compiling proves the names resolve but not that the mapping survived. A test should fetch commonRepository twice and assert it is the same instance. It should also check that the repository's preference accessor is the same object that preferenceAccessor provides, which pins down the shared-singleton wiring. It should assert that appOpenAdManager yields an AppOpenAdManager and billingManager yields a BillingManager. Finally, the existing InAppViewModelTest flow should still pass unchanged apart from the field names.